The task-information screen content, and the related composables and restart lambdas, hold and accept their task-list state flow typed as the concrete `StateFlowImpl`. That ties these screens to an internal implementation class rather than the public mutable state flow type. They should instead be typed against the public `MutableStateFlow` so they work with any flow a caller provides.

Today `TaskInformationScreenContent` stores a `StateFlowImpl` field named `stateFlow`, takes it in its constructor next to `backStackEntry`, `enabled`, `navController`, `onSave` and `readOnly`, and imports `kotlinx.coroutines.flow.StateFlowImpl`. That class is an implementation detail of the coroutines library. Depending on it couples the screen to internals and blocks passing any other `MutableStateFlow` into the screen. Since this class only passes the flow on, the public interface is all it needs.

The fix is to change the import, field and constructor parameter to `MutableStateFlow`. I am not using the read-only `StateFlow` because the sibling classes and composables change in step, and they probably rely on the mutable API. Those siblings include `TaskInformationBodyContent`, `TaskInformationFormContent`, `TaskInformationTabsContent`, `GeneralTaskInformation`, `MedicationTaskInformation` and the casts in `ComposeSectionInvoker`, `ScreenComposableLambda` and `OfficeStateComposable`. Every constructor call and cast has to agree, or a `ClassCastException` or a compile error follows. A test should build this screen with a plain `MutableStateFlow(...)` and confirm it recomposes.